Failed outgoing MMS messages never show up in the message list, and no MMS is ever marked as failed. The query only returns sent and inbox MMS, and the failure check reads the wrong column. Users need to see MMS that failed to send, flagged as errors, so they can notice them and retry.

Right now MMSController builds its where clause on Telephony.BaseMmsColumns.MESSAGE_BOX and only allows MESSAGE_BOX_SENT and MESSAGE_BOX_INBOX. Messages sitting in the failed box are filtered out before the cursor is read. The error flag also has a second problem. setErrorType compares the "m_type" column against ANDROID_MESSAGE_TYPE_FAILED, but m_type is the PDU message type, not the box. So that comparison is probably never true for a real failure, and every MMS gets error type 0.

I'll add MESSAGE_BOX_FAILED to the IN list. The failure check will read the MESSAGE_BOX column, the same column the query already filters on, so the two agree. This relies on ANDROID_MESSAGE_TYPE_FAILED matching the box value for failed messages, which I still need to confirm against MESSAGE_BOX_FAILED. The date filter, sort order and paging stay the same. A test should check that a failed-box MMS is returned with error type 4, and that sent and inbox MMS still come back with 0.